In ChannelScreen, the parameter and local names in the close-allowed handling are vague: "val" and "cmd" say nothing about what they hold. A reader of startActivityForResultSafe cannot tell at a glance which value is saved and restored. Rename them to say what they mean, with no change in behaviour.

Today writeCloseAllow takes a boolean called val and passes it to setCloseAllowed on the activity when it is a BaseBluetoothActivity. The startActivityForResultSafe override takes a request code called cmd. It also stores the current flag in a local that is again called val. That reuse is the confusing part. The same name stands for "the value to write" in one method and "the value saved before clearing" in the other. The inline comment exists because the local's name does not explain why it is read before it is cleared. The javadoc @param also says cmd while describing a request code.

I rename the writeCloseAllow parameter to allowed, the local to previous, and cmd to requestCode, and update the @param tag to match. This is purely a rename. The order stays the same: read getCloseAllow, write false, call super, and restore the saved value if starting fails. No callers need to change, because Java parameter names are not part of the signature. Existing tests should keep passing as they are; at most, one can pin down that a failed start restores the earlier flag rather than true.